On the PTZ screen, a pan or zoom starts when a button is pressed and stops when the finger lifts. When the system cancels the touch instead, for example because a parent view takes the gesture or the window loses focus, the camera keeps moving and the button stays drawn as pressed. The camera can run to its end stop with nobody in control. A cancelled touch should stop the motion and clear the pressed state, the same as lifting the finger. The PTZ test should cover a cancelled release as well as a normal one.

The touch listener in PTZActivity switches on the event action. ACTION_DOWN marks the button pressed and calls handlePress, which starts a continuous pan or zoom. ACTION_UP clears the pressed state and sends the stop. Nothing handles ACTION_CANCEL. A cancelled gesture therefore never sends StopPanTilt or the zoom stop, and the button stays highlighted. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both release paths share one stop path. I'll also update the comment there to say that up or cancel stops the motion.

LayoutsActivity has the same gap in its own touch handling. There, though, ACTION_UP also selects a layout when the finger lifts inside the button. A cancel must only clear the touched-button state and must never select anything, so the selection has to check for a real ACTION_UP. While I'm in PTZActivity, onCreate also dereferences m_view1x1 after the base onCreate, which may have returned early with no camera selected. It should return when the viewport is null. Layout1x1Activity has related null paths that need the same care.

For the test in this file, the press helper currently always sends ACTION_UP. I'll give it a parameter for the release action and keep every existing call on ACTION_UP, so the expected command sequence stays the same. The zoom-out press will release with ACTION_CANCEL instead. The helper already waits until the gateway has received one more command after the start. That wait now pins down that a cancel produces the stop, because without it the helper times out on "stop sent". I'll also assert that buttonZoomOut is no longer pressed afterwards. That catches the visual half of the bug, which the gateway log can't show.

One edge case: cancel events carry coordinates that may be meaningless. The PTZ path ignores position on release, so that is fine. In LayoutsActivity the coordinates only matter for the selection that cancel now skips. The existing expected list for zoom in and out should still match, since cancel produces the same stop command as up.